In BaseFrame, the lifecycle callbacks onForeground, onBackground and onRemove each call container() twice: once for the null check and again to notify it. If container() can give a different or null result between the two calls, the notification can fail or reach the wrong object. Each callback should look up the container once and use that same reference.

Right now each of the three lifecycle methods checks whether container() is non-null and then calls container() again to invoke onComponentContainerForeground, onComponentContainerBackground or onComponentContainerRemove. The second call is a fresh lookup. Whether container() is a plain field read or does work that could change between calls still needs a look. If it is anything other than a stable getter, the check protects nothing. In the worst case it throws a NullPointerException, and at least it repeats the lookup for no reason. I'll store the result in a local PageTitleProvider, check that local, and call through it. That keeps the null guard meaningful and leaves the rest of each method alone.

I could make container() itself cache its result, but that would change its meaning for every caller. A local in each method is narrower. The component loops and the inflated handling stay the same. A test should check that each callback reaches the container exactly once when one is present and does nothing when container() returns null.